Saving and loading of scene items goes through a JSON type whose class and method names are unclear (i, f, c, h, d, e). This makes the serialization code hard to read and maintain. Item persistence should use the standard org.json JSONObject and JSONArray API across the codebase, and the saved format should stay the same.

Right now CustomImageBox.save calls super.save, encodes the image to a Base64 string, and stores it under "img" with a method called c. load reads it back with h, decodes it, and builds a JavafX Image. Item, Scene, TextBox, BrickImage, ModelLoader and ModelLoaderImpl all use the same unclear types. Because subclasses override save(), which returns the type, and load(node, file), which takes it, the migration has to happen everywhere at once, or the overrides stop matching. Any callers of Model.toJson and of fromJson in the files I haven't changed still need a look.

In this class the mapping is direct: c becomes put for the string, and h becomes getString. The keys stay the same, so files saved before the change should still load. One difference: if getString meets a missing or non-string key, it probably throws JSONException. The old h may have behaved otherwise, so I'll check that. A test should round-trip a CustomImageBox through save and load and check that the "img" string and the restored image survive.